On the travel insurance sign-up payment screen, coming back from the print screen can run the post-payment steps a second time: the credit is debited again, the subscription is re-sent and the transaction is registered twice. When a credit debit or a print fails, the screen stays locked and the user cannot leave. Printing also does not start after the user grants Bluetooth permissions. A receipt printed without touching the language choice may lack its language and sex code. Each payment should act exactly once, failures should free the screen, and printing should resume after permissions are granted.

Three observers in PaymentInscriptionFragment drive the chain that follows a payment: the one on getVoyageSubscription, the one on getDecreaseCreditResult and the one on getKeycloakToken. They watch LiveData held by view models that live longer than the view. When the user goes to the print screen and comes back, the view is recreated, the observers are attached again, and each LiveData hands back its last value. The token observer treats any non-null token as a new registration, and the subscription and debit observers act on their replayed values too, so the ended chain replays: another debit, another subscription, another transaction.

The fragment already keeps isApiCallInProgress, an AtomicBoolean, to say whether the chain is running and to block navigation while it does. I intend to have each of the three observers return early when that flag is false. The sibling PaymentFragment deals with the same replay by calling reset methods on its view models once a value is consumed. Here the flag is already there and means exactly "a payment chain is live", so gating on it covers all three observers in one consistent way and needs no reset hook on each view model. I still need to confirm that the flag is set to true before the subscription request goes out and stays true until the token is handled. Otherwise the first, real emission would be dropped.

The gate only works if the flag is cleared wherever the chain ends. The ERROR branch of the debit observer shows an error dialog but leaves the flag set, so navigation stays blocked. That branch must clear the flag and call updateNavigationState. The print catch block has the same problem. It clears the flag only after posting the error to the main thread and never refreshes navigation. I will clear the flag first, since it is safe from the executor thread, and call updateNavigationState inside the posted runnable, guarded by isAdded. The runnable then reads the cleared value.

The permission request currently goes through ActivityCompat.requestPermissions with the activity, so the result goes to the activity and the fragment's onRequestPermissionsResult never sees REQUEST_BLUETOOTH_PERMISSIONS. Printing therefore never resumes. I will have the fragment request the permissions itself, which makes the ActivityCompat import unused. The result handler also checks only grantResults[0], so a partial grant could start printing without the other Bluetooth permission. Re-checking hasAllPermissions() fixes that and reuses the same test as the request path.

The receipt language radio group only sets its values in its change listener, and that listener probably also sets the sex code. If the user never touches the group, both stay unset. Checking rb_mg after the listener is attached fires it once and applies the receipt's default.

Tests should pin several things. After a payment, going to the print screen and back leaves the user's credit count and the number of registered transactions unchanged. A debit error frees navigation. A print failure does the same. Granting the requested permissions, with the answer delivered to the activity as the system delivers it, leads to a printed receipt. A receipt printed without touching the language choice carries the default language.